Every backend-driven Robolectric test class repeats the same setup: a lateinit BackendServer, a @Before that calls Backend.start(), and an @After that calls Backend.start() again to reset it. Some classes, such as MainShellTest, skip the reset entirely. The fresh-server lifecycle should live in one shared, reusable piece so each test class states it in one line and none can forget the teardown.

Right now TasksTabJoinTest, and its siblings, keep a lateinit BackendServer. Each assigns it in setUp from Backend.start() and calls Backend.start() again in tearDown, which discards the returned server and leaves a clean one for whatever runs next. That is the same eleven lines copied across MyTabJoinTest, TurnTableTabJoinTest, JumpRouterJoinTest, MyTabTest, CpdLoadTest and LoginTest. MainShellTest has no @After at all, so it leaves its server state behind. A JUnit rule is the natural way to bundle a before-and-after pair. A shared base class would also remove the copies, but it would tie every test to one superclass, and these classes already extend nothing. So I am adding a rule, Backend.Fresh, that starts a server before each test, resets it afterwards, and exposes it as server.

In each class the field becomes @get:Rule val backend = Backend.Fresh(). A private server getter keeps the existing test bodies unchanged. The rule's before step has to run before any class @Before that builds activities, as in LoginTest. JUnit's ordering should handle that, since rules wrap the @Before methods, but I still need to check it. Then I drop the BackendServer, Before and After imports wherever they become unused.